Several methods in this class, and in others across the app, store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. They should return the expression directly, with no change in behavior.

In DataChatchManager, the getter that reads "guiuserlike" and getPopShowCount each read a value from SharedPreferences. The value goes into a local (info or count), and that local is returned straight away. Neither local is used anywhere else. Returning data.getString("guiuserlike", null) and data.getInt(moduleId + POPSETTING, 0) directly gives the same results. The date check against Utils.getDay() stays as it is, and so does the final return of null when the date does not match. The defaults, null and 0, are unchanged.

This is a pure cleanup, so I am not touching logic, naming or preference keys. The same pattern goes away in the other classes too: BCUserManager's getDefuatSiteId, the fragment newInstance factories, CueWordsAdp.zoomDrawable, and the RandomPlayerLrcView view holder creation. There are no edge cases beyond keeping the evaluation order, which is trivially the same. Existing behavior tests, if any, should still pass. A test could pin the stored value when the date matches, null otherwise, and a pop count of 0 when no value is stored.